The score fragments carry a lot of leftover clutter. They hold a Class variable only so they can pass it to findById, and they create throwaway fragment instances just to call the factory method on them. Please clean these up across the affected fragments and adapters so the code reads plainly and lint stops flagging it. The behaviour must stay exactly the same.

In PuntajesPreu_Fragment1, onCreateView declares a local Class<Persona> c only to pass it to Persona.findById, when Persona.class can go there directly. The pager's getItem is worse. For modalidad 10 it creates a PuntajesPreu_Control with new, and for 11 or default it creates a PuntajesPreu_Simulacro, then calls getEnvioParameter on that instance. The instance is thrown away, because the factory builds and returns its own fragment. Calling getEnvioParameter through an instance does not show whether it is static. I should confirm that on both classes first, because if it is not static, calling it on the class will not compile. Assuming it is static, I call it on the class and drop the extra objects.

The same clean-up runs through the sibling files. That covers the Class local in EvaluacionFisicaCima_Fragment and PuntajesPrecadete_Fragment, and the overwritten fragment in PagerAsignaturaAdapter. It also covers redundant casts and string parsing in PuntajesPrecadete_Fragment, the adapter, and AsistenciaCima_Fragment. That includes typing showDialogMensaje's list as List<Asistencia>, and I need to check that every caller really passes Asistencia records. No behaviour should change. A check should show the same tab fragments with position+1 labels, and the same Persona loaded whether the Intent carries an id or not.